The geolocation toggle button's touch handler keeps the press-down timestamp in a field whose name says it is a duration. Even the field's own comment has to warn that it "holds the ACTION_DOWN timestamp despite its name." Anyone reading the long-press check for dev mode can misread the subtraction. The field should have a name that says what it holds, and the comment should stop apologising for it. Behaviour stays the same.

Right now GeolocationToggleButton sets longPressDuration to System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP it compares the current time minus that value against duration_millis. duration_millis is the permission manager's long-press seconds, with ENABLE_GEOLOC_DEV_MODE_DEFAULT_LONG_PRESS_DURATION_SECONDS as the fallback, times 1000. The logic is correct, but the name is misleading: "now minus longPressDuration" reads like a time minus a length, not the elapsed time since press. I'll rename the field to pressStartMillis. That says it is a moment in time and gives the unit. I'll also trim the comment so it no longer explains away the old name. I'm not pulling the threshold into its own helper, because the only problem is naming.

The Long.MAX_VALUE start value stays, and the comment about it stays too. A release with no recorded press gives a negative difference, which is below the threshold, so it still counts as a tap and goes through performClick. The field is private, so renaming it should only touch the ACTION_DOWN and ACTION_UP uses inside this class. I'll still search the project for any other use of the old name. A test should pin down three cases: a release after the threshold toggles dev mode without a click, a short press clicks, and an ACTION_UP with no ACTION_DOWN before it clicks.